Wallets that run on the backend's chain ledger show no transaction history. The balance updates after a transfer, but the transactions screen for these wallets is empty. Received and sent transfers should appear there, newest first, each with the right direction and the counterparty address. Opening an entry should show its details. The list should refresh on its own when a transfer changes the balance, and the incoming/outgoing filters should work. Without this, users cannot see where their money came from or went, and they cannot confirm that a send actually happened.

The ledger adapter currently implements IAdapter, IBalanceAdapter and IReceiveAdapter. It reads the balance on start, on refresh and after each send, and it exposes the receive address. It does not implement ITransactionsAdapter, so the transactions module has nothing to ask for these wallets. The backend does keep the transfers. The client only needs a call to fetch them, and LedgerClient is getting one: transactions(chain, address) returns the address's transfers as JSON objects, oldest first.

I will make BaseLedgerAdapter implement ITransactionsAdapter and map each JSON transfer into a new TransferTransactionRecord. That record carries hash, timestamp, source, token, amount, from, to and the wallet's own address. I could reuse one of the existing per-chain records such as the Elrond ones, but those belong to another adapter's model. A small generic record seen from the wallet's address is cleaner. Ledger transfers are final, so the record uses blockHeight 0 and no confirmation threshold.

Some conversions in the mapping need care. The backend timestamp is in milliseconds, and records expect seconds, so I divide by 1000. The amount comes as a string and becomes a BigDecimal. The list is reversed so that it is newest first. Paging takes the index of the `from` record's uid plus one, then takes `limit` records from there. If `from` is not found, indexOfFirst gives -1, the start becomes 0, and the page restarts from the newest. That seems acceptable.

Filtering follows the record's side. Incoming means `to` equals the receive address, Outgoing means `from` equals it, and All passes everything. P2P yields nothing, since ledger transfers are never exchanges. A send to oneself matches both Incoming and Outgoing. A deposit from outside has an empty `from`, which the record's doc describes.

The adapter has no separate sync state for history. I will therefore tie transactionsState and its flowable to the balance state. getTransactionRecordsFlowable re-runs the query whenever balanceUpdatedFlowable fires, because any transfer changes the balance. There is no explorer, so the URL is null and the title is empty. lastBlockInfo is null and its flowable is empty. All of the fetching happens on Schedulers.io.

Other pieces change alongside this. The direction extension resolves a TransferTransactionRecord from its address: SentToSelf when both sides are the wallet, Outgoing when it is the sender, Incoming otherwise. mainValue becomes a CoinValue of the amount. The view item factory shows `from` for incoming transfers and `to` for the rest. A Robolectric test should enable a native ledger wallet and post a deposit and a send through the local backend. It should then check that both rows appear, newest first, with the right counterparties, and that tapping a row opens its details. It should also pin down that the list refreshes after a new transfer.